When you switch sections from the home screen's navigation drawer, the action bar title often does not follow. Only remote tabs set a title. A built-in section such as Series keeps whatever title the previous screen left. If that screen put its own custom view in the action bar, as the hub does, that view stays on top of the next screen. Each section should open under its own plain name until its screen chooses a title of its own.

Today, selecting a drawer option calls setTitle only when option.isRemote() is true, using getTitleString(). Local options never touch the title. showFragment resets the backdrop and hides the tab layout, but it leaves the support action bar as it is. A fragment like the hub that enables DISPLAY_SHOW_CUSTOM and installs its own title view therefore leaks that view into whatever screen comes next. Those are two separate gaps. The title is never set for local sections, and the custom-view display option is never cleared.

I set the title for every option: getTitleString() for remote ones and getString(option.getTitle()) for local ones. In showFragment, next to the backdrop and tab resets, I reset the action bar. I guard against a null getSupportActionBar(), turn DISPLAY_SHOW_TITLE on and DISPLAY_SHOW_CUSTOM off, and push getTitle() back into the action bar. Doing this in showFragment rather than only in the drawer handler also covers the first screen and any other path that swaps content. Screens that set their own title afterwards still override it, because the reset runs before the fragment is attached.

Options with no screen, like Bet, probably don't reach showFragment, so they don't reset anything. That needs a look. Tests should check that the action bar reads "Series" after that drawer entry and "Shop" after that remote tab.